The job test classes each keep their own copy of the same helper. It walks a view tree for the shown TextView with exact text, and SceneJobsTest's copy is named differently. The duplicates can drift apart. One shared lookup should serve every job test, so behaviour stays identical everywhere.

Right now GatewayJobsTest, RemoteJobsTest, RouterJobsTest, DeviceJobsTest and MusicJobsTest each define a static findText(View, String). SceneJobsTest has the same logic under the name find. Every copy does the same thing. It returns the root if it is a TextView whose text contentEquals the string and which isShown(). Otherwise, if the root is a ViewGroup, it recurses over the children in order and returns the first match, or null. The only differences are cosmetic, such as a local ViewGroup variable in some copies.

I'll move one public static copy into StandIns, the helper class these tests already use for advance, waitUntil and screenshot. That needs ViewGroup and TextView imports there. Each test then statically imports it, so call sites keep reading findText. SceneJobsTest's calls to find get renamed, including the ones inside waitUntil lambdas and assertions. Its findPart helper stays as it is, because it matches on partial text. After removing the local copies, the ViewGroup and TextView imports in each test may be unused and need a look. The point is behaviour-preserving: the existing job tests passing unchanged is the check.